With the SQL aggregator, when one message has a row that fails to write and a later message in the same transaction succeeds, disconnect commits everything, failed message included. Each message overwrites the update-error state, so the earlier failure is forgotten. Without ignoreUpdateErrors, any update error since the transaction began should make disconnect roll back. Otherwise partial data from a failed message slips through.

Right now SQLAggregateHandler keeps only _errorsOccured. Each completed message overwrites it with wrsc.is_errorIndicator(), and disconnect rolls back for update errors only when ignoreUpdateErrors is false and that flag is true. So a failed message followed by a clean one leaves the flag false, and disconnect commits. That is wrong: the rows that did go through from the failed message are committed. I won't change the meaning of _errorsOccured, because it deliberately describes the last message and is probably used for per-message reporting. Instead I add a separate session-level flag. It is set both where StopOnErrorException is caught and after a normal completion that carries the error indicator. It is cleared only when commitTransaction or rollbackTransaction succeeds, since those start a new unit of work. Disconnect then checks this flag.

The test puts a message with two rows, where one fails and gives ERR_WRITERR, then a clean message. It asserts that disconnect returns 0 and that the row count stays at the baseline. PostgreSQL aborts the whole transaction after the first failure, so the later put can't succeed there. I restrict the test to MariaDB with assumeTrue.